Asset image loading is split between a generic Utils helper, which needs a Context passed in, and the ad core utilities. CountDownView, like the other ad views, should load its warner tip and skip icons through the ad core utilities. That gives one consistent path for asset bitmaps and drops the Context argument at call sites that should not need it.

CountDownView currently builds two bitmaps through Utils.bitmapFromAssets(getContext(), path). One is the warner tip image at "images/ad_warner_tip.png". The other is the skip icon at SKIP_IMAGE_PATH. Elsewhere the same kind of call is moving to AdCoreUtils: AdOptionsView loads its play bitmap with AdCoreUtils.bitmapFromAssets(path), and DigitCounterView and AdTipView call AdCoreUtils.drawableFromAssets with an extra boolean. If CountDownView keeps the old Utils call, asset loading stays split across two helpers. I switch both calls to AdCoreUtils.bitmapFromAssets(path). That helper takes no Context, so it probably resolves assets through a context the ad core already holds.

Sizing and layout around these bitmaps stay as they are: the skip icon diameter computed from DIGIT_HEIGHT, the 22dp warner tip height, and FIT_XY scaling. The one behaviour to confirm is what AdCoreUtils.bitmapFromAssets returns when the ad core has no context yet, or when the asset is missing. A null bitmap passed to setImageBitmap just leaves the icon blank. A check should confirm that both icons still render at the same size, and that the countdown view can be created without crashing if an asset cannot be read.